The ticket hall screen's test checks the ticket header and the count of group rows, but nothing checks that the title bar actually sits above the ticket content. A layout regression could push the title below or over the list without any test failing. Add that coverage.

Right now the test in TicketHallTest inflates the hall and reads the header title and description text (东京塔门票, 成人票). It asserts that `content` has 1 + 6 * 2 children, and then searches rows by text such as 出行人信息. All of that is about what is shown, not where it is. The screen's layout order is left unchecked. If someone reorders the root layout or changes its constraints, the title view `actTicketHallTitleView` could end up below the list and every current assertion would still pass.

I want one ordering assertion placed right after the child count, since the hall is already laid out at that point. I'll get the window locations of the title view and of `content` with getLocationInWindow and assert that the title's y is strictly less than the list's. Comparing window coordinates avoids depending on both views sharing a parent, which comparing getTop() would require. Strict less-than also catches the case where the two overlap at the same top.